The account-info field list in PAS_DataUtil has a malformed entry: the name for the MIU field carries a stray leading comma. Anything that looks fields up by name, or prints headers from this list, gets ",MIU" instead of "MIU". The account info should expose a clean MIU field like its neighbours.

CMSS_ACCOUNT_INFO is a static array of short field codes, and every entry is a bare uppercase code except one, which reads ",MIU". It looks like a typo where a comma slipped inside the quotes. Any code that matches incoming keys against this array will probably never match "MIU", so the value gets dropped or misplaced. Any code that joins the array with commas to build a header line will likely produce a doubled comma and an odd column name.

The fix is to make the entry plain "MIU". The array length and the position of every other element stay the same, so index-based consumers are not shifted. I still need to check whether anything elsewhere compensated by referring to ",MIU" literally, or trimmed the comma off. Any such workaround would need to change too. A test should assert that the account-info array contains "MIU", that no entry contains a comma, and that its length is still 13.